When a recycled favorite-deal row in the mart list is bound to a different deal, tapping the quantity control can open a dialog built for the previous deal, with the wrong buy limit and target. The row's checkbox can also stay hidden after rebinding. Each row should reflect its current deal.

Right now onOptionCountClick builds quantityDialog only when it is null and then reuses it. It is created from dealItem.getBuyLimit() and the quantityView passed on that first click. The binding code swaps dealParams and dealItem for the new item but never clears quantityDialog. So a holder that RecyclerView reuses for another deal keeps the dialog built for the old one, with the old limit and possibly the old view. The simplest fix is to clear quantityDialog when binding, so the next click builds it again for the bound deal. That keeps the lazy creation, and I only need to change the comment to say the caching is per bound deal. Rebuilding the dialog on every click would also work, but it throws away the caching for no reason.

In the checkbox branch, the checked state is already restored from dealParams, and the enabled flag and listener are already set again. Visibility is not restored, so if another code path hid the checkbox, the reused row would stay hidden. Setting it to VISIBLE there probably covers that. A test should bind deal A, open the dialog, rebind to deal B with a different buy limit, and check that the dialog uses B's limit. It should also check that the checkbox shows after rebinding a holder whose checkbox was hidden.